Starting a recognition through the shared recognizer always reports failure, even when the request has been accepted and the background thread goes on to run it. The request, stop and recognition paths also share state across threads without consistent locking. A stop issued while a recognition is running can leave the worker passing a cleared handle to the engine, and its flags and volume level may not be seen promptly by the other thread. Starting should report success when accepted, and starting or stopping at any moment should leave the worker using one consistent handle.

Right now the method that queues a recognition fills in m_iState and m_bDig and then sets m_iRecog last. The comment there says a non-zero handle triggers the recognition thread. It does this inside synchronized (this). The worker in RecThread, though, snapshots m_bDig and m_iState inside synchronized (RecognizerEx.class). Those are two different monitors, so the block gives no mutual exclusion at all. After the block the method returns false, even though every earlier exit is a failure path that also returns false. So a caller cannot tell success from failure.

The worker loop polls m_iRecog with no lock. Then it goes back to the field again and again: to set m_iRecog_Pre, to call Digit.StartRecognition or Vsr.StartRecognition, and on every frame in Digit.AddSample_Nio or Vsr.AddSample_Nio. The stop path writes m_iRecog = 0, m_iState = 56 and m_bDig = false with no synchronization at all, then waits in a counted loop for the thread to finish. A stop that lands between the poll and any of those later reads hands the engine a zero handle mid-session. Beyond that, m_iRecog, m_bAvailable, m_iVol and the thread's m_bRecog and m_bStop are plain fields read and written by different threads. Nothing guarantees the polling loop ever sees the change.

My fix has three parts. First, the requesting method should lock RecognizerEx.class so it matches the worker, and return true at the end. Second, the stop path should clear its three fields under the same lock, so the worker never snapshots a half-cleared state. Third, the worker should read m_iRecog exactly once into a local when it decides to start, and use that local for m_iRecog_Pre, StartRecognition and every AddSample_Nio call. That local is the handle the session was opened on. It should be the one fed to the engine until the session ends, whatever the field does in the meantime. Stop is still noticed through whatever the loop already checks, probably m_bStop or the state.

I'll mark the cross-thread flags and the handle volatile rather than wrapping every poll in the lock. The loop polls often, m_iVol is updated per frame for the level display, and a monitor on each read would add contention for no gain. I considered AtomicInteger, or making the public methods synchronized on the instance. But the worker already commits to the class monitor, and the instance is a singleton held in m_oInst, so aligning on the class lock is the smallest consistent choice.

Some edge cases need care. If stop clears m_iRecog after the worker's read but before it takes the lock, the worker still opens a session on the handle it read. It should then wind down through the normal stop handling rather than misbehave on a zero. m_iRecog_Pre now matches the handle actually used. The return value flip is a behavior change, so I need to check every caller of the request method. Any caller that ignored the result, or worked around the constant false, may now take a different branch. startDigit should also be checked, in case it delegates and forwards the result.

A test should confirm that an accepted request returns true and that the early failure paths still return false. A concurrency test should fire start and stop at random points and assert that StartRecognition and AddSample_Nio never see a zero handle, and that every sample call within one session uses the same handle.